Upgrading Dagger breaks our fragment injection modules: they still key their AndroidInjector factory bindings with `dagger.android.support.FragmentKey`, which newer Dagger Android deprecates in favour of class-based keys. We want the catalog-compilations fragment module and its siblings to compile and inject cleanly on the new version.

Right now `ActivityModuleCommon_CatalogCompilationsFragment` contributes `CatalogCompilationsFragmentSubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Fragment>`, keyed by `@FragmentKey(CatalogCompilationsFragment.class)`. Newer dagger-android versions deprecate the support-specific `FragmentKey` and the per-type injector maps in favour of a single map keyed by `Class<?>`. Bindings left under the old key would likely be flagged, or land in a map that the injector no longer reads, so fragments would stop getting injected. The fix is to use `dagger.multibindings.ClassKey` with the same fragment class, and to swap the import. The binding method, its return type and the subcomponent builder all stay as they are.

This has to be done everywhere at once: the other ActivityModuleCommon_* and ActivityModuleBuildVariant_* fragment modules need the same change, and there are probably more files as well. A single module left on the old key could produce a mixed setup. A test should check that each of these fragments still gets its dependencies injected when it attaches.